Settings screens send their visit telemetry event on every recomposition rather than once per visit. The toolbar dialog also sends it when it is not visible. Visit counts are therefore inflated. Each screen or dialog should report one visit when it is actually shown.

Right now `BaseSettingsScaffold` and `SettingsToolbarDialog` call `SettingsTelemetryUtils.sendVisitEvent(fragment)` directly in the composable body. That body runs on every recomposition, and recompositions happen for unrelated state changes, so one visit can produce many events. The dialog is worse. It calls the function regardless of `visible`, so a dialog that is composed but hidden still reports visits. The fix is to move the call into a side effect. `LaunchedEffect(fragment)` in the scaffold fires once per composition entry, or when the fragment identity changes. In the dialog, `LaunchedEffect(fragment, visible)` with an `if (visible)` guard fires only when the dialog becomes shown.

I prefer this to `DisposableEffect` or a remembered flag. Keying on the inputs matches the intent directly, and the effect reruns naturally when the dialog toggles from hidden to visible again. Each reopening counts as a fresh visit, which seems right. Going from visible to hidden reruns the effect, but the guard stops any event. `LaunchedEffect` must be imported if it isn't already. Tests should check three things. Forcing recompositions keeps the event count at one. A hidden dialog sends nothing. Toggling visibility on sends exactly one event.